When a login refresh broadcast reaches the purchase screen with a non-empty jump url, the screen ignores it and reloads its original page. The jump url should be loaded instead, so that the user lands where login was meant to send them. The web screen has the same problem and needs the same fix.

Right now the receiver in QRPurchaseWebActivity reads "jumpurl" from the extras and logs it. Then both branches of the emptiness check do the same thing: they reload mLoadurl when it is non-empty. So the jump target never has any effect. The else branch should instead call loadURL(DownloadUtils.buildUrl(str)). That is the same form the web activity's receiver will use, so both screens resolve a jump url the same way rather than each getting its own URL handling. The empty-jumpurl path stays as it is, and so does its guard on an empty mLoadurl. A non-empty jumpurl no longer depends on mLoadurl at all. The stale comment needs rewriting too.

A test should send the login refresh broadcast with a jumpurl. It should then assert that the purchase screen and the web screen last loaded buildUrl of that url. A second broadcast with an empty jumpurl should bring each screen back to its own start page.